InfoScreen carries leftover clutter that makes it harder to read. A temporary exists only to compute constructionTime, paint() makes a System.currentTimeMillis() call whose result is discarded, and an unreachable `if (false) throw` guards the initLevel try block. Tidy these away without changing behaviour.

InfoScreen's constructor stores System.currentTimeMillis() in endTime and then subtracts startTime from it. That can be a single expression assigned to constructionTime. paint() begins with a bare System.currentTimeMillis() call that has no effect, so it can go. In the level-reset path, the try around GameLayers.getInstance().initLevel() has an `if (false) throw (IOException) null` and comments saying it keeps the IOException catch legal. That only matters if initLevel declares no IOException. GameScreen already catches IOException around an initLevel() call, but that try also calls store.get(), so it does not show that initLevel declares it, and I still need to confirm the signature so the catch keeps compiling once the dead throw is gone.

This is part of a wider cleanup of redundant locals elsewhere, so I'm keeping it to pure simplification. constructionTime gets the same value, and the empty catch stays as it is. A test only needs to show the class still compiles and the screen resets the level as before. No behaviour should change.